The test host always runs the first onSurfaceCreated inside its constructor. Because of that, no test can pause the activity before the GL surface exists, so the case where the first surface arrives during a pause has no coverage. That startup order needs to be testable, and the host's normal start must behave as it does today.

Right now the Host constructor creates the activity, calls controller.setup(), and then immediately calls activity.onSurfaceCreated(null, null) and note(). Any test that builds a Host therefore already has a surface. It cannot reproduce a real device where onPause runs first and waits on the GL thread, with the surface and the first frame only arriving during that wait. I want the constructor to stop at setup, leaving the first onSurfaceCreated still to come. The surface creation and note() move into Host.start, ahead of the loop that draws up to 10 frames until Screen_MainMenu shows. That way start() keeps its current behaviour and callers of it don't change. I prefer this to adding a constructor flag because it keeps a single clear meaning: constructing a Host starts the activity, and start() brings it to the menu.

Any other code that calls new Host directly and expects a surface probably needs a look. Those callers would now have to create the surface themselves. The test should construct a Host, then start a thread that waits until the main thread is WAITING inside controller.pause(). That thread then calls onSurfaceCreated and drives onDrawFrame while main stays waiting. In a finally block it notifies activity.lock, so a pause that no frame took is still woken and the asserts can tell the difference. The test then asserts STATE is "Idle" and the screen is Screen_Loading. After resume, it asserts that frames reach Screen_MainMenu.